When the server is unreachable, the glamour links screen gives no sign of it. The pull-to-refresh spinner keeps going and no message appears. A failed request should end the refresh and show the usual network-error toast, so the user knows the server is down.

Right now the activity's observer on viewModel.link assumes the model never posts a null entity. GlamourLinkModel.loadLink has an empty onFailure, so a failed request posts nothing. The refresh layout is never told to finish, and no toast appears. I'm changing the model so onFailure posts null to link, and also null to chakaStatus from loadChakaStatus. That gives each observer one signal for failure. The alternative would be a separate error LiveData, but null is cheaper here, and both observers already receive every emission.

In this activity a null entity should call binding.refreshLayout.finishRefresh(false), show ToastUtils.showNetworkError, and return before the getList call. The edit activity needs the same null guards, so the link list load and the save both toast and keep the edits. I'm keeping the assumption that a non-null entity carries a non-null list, and I'll note it in a comment. The test should open the links screen with the server down. It should then wait for the network-error toast and check that the refresh layout's state returns to None.